Several test classes repeat the same steps to open the screen behind a list row. They populate the list, click a position, then build the activity that the click started. ArticleTest has its own private helper for this, tied to the daily news list. HealthSpecialTest and FavoriteTest write the click-and-open steps inline. NavigationTest's "About shows the version" check covers only the home, list, favorites and topics screens. It never reaches an article or a favorite's detail screen.

I want one shared way for any test to open a row's screen in any list. I also want the About check to cover those two screens as well.

ArticleTest has a private static openRow(DailyNewsMenu, int). It finds R.id.dailynews_list, calls populateItems and performItemClick on its shadow, and then calls open(menu) to build the started activity. It only works for the daily news menu and only returns SubDailyNews. HealthSpecialTest and FavoriteTest repeat the click-then-open pair by hand on their own lists, through their local list helpers. HealthSpecialTest does it twice in one test. NavigationTest never opens an article or a Favorite_Detail, so those screens' options menus go untested for "关于".

The pattern is the same everywhere. Only the activity, the list id and the result type change. So I want the helper in AppTestSupport, next to open, as a generic <T extends Activity> T openRow(Activity screen, int listId, int position). Giving it the list id keeps it from depending on each screen's layout. Returning T the way open already does lets callers assign to SubDailyNews, DailyNewsMenu or Favorite_Detail with no cast.

Generalising ArticleTest's private method in place was an option, but the other test classes need it too. I could also have kept the small list() helpers and added only an open step. That would still leave the populate call to each caller. The first HealthSpecialTest call site and the FavoriteTest one probably skip populateItems today, so routing them through the helper adds that call. Clicking an already populated row should be harmless. ArticleTest drops its private copy and its ListView import, and AppTestSupport gains that import.

In ArticleTest each call site now passes R.id.dailynews_list. The second open of the same row, after the server stops, must still go through the helper. NavigationTest needs setup so the extra screens exist. I open the first row's article, wait for it to load, and tap the star so a favorite is saved. Then favorite_list has a row 0 to open as a Favorite_Detail. The loop then checks that About reports "版本信息 V 1.2.0" from all six screens.